The AOI editing finish screen shows the account type as the raw backend code, with underscores, for example "CORPORATE_PRIVATE". Customers and tellers should see a readable label with spaces instead, "CORPORATE PRIVATE". A test should guard the displayed text so it stays readable.

Right now `AOIEditingFinishActivity` passes `getCustomerAccountRelation()` from the account response straight into `ViewUtilities.addRowItem` for the account type row. The backend returns an enum-style value joined by underscores, and that is what shows on screen. I'll run the value through `AppUtils.removeCharacter`, which probably replaces `_` with a space given the arguments, and keep the formatting in the display layer rather than changing the response model. Other screens may read the raw code, so the model should stay as it is. I still need to check how `removeCharacter` behaves with a null relation, since this row used to take the value as is.

In `AoiChangeTest`, next to the existing account-number and AOI assertions, I'll assert that `accountTypeAreaForCashDepositFinishActivity` reads exactly "CORPORATE PRIVATE". The test then fails if the underscore comes back or if extra characters such as a trailing space get in.